The stage classes do not agree on what they extend or how they fill in spawn groups. The prologue imports its base from one package and other stages import it from two more. Each also uses its own names for the same spawn fields: currentProgress against currentSpawn, setCounterC/setCounterE against setEnemyType/setLevel, and setStartWave/setRoute/setCleared against the counter names. These stages should build together against one shared base with one naming scheme, so they read alike. Every stage must keep producing exactly the waves, spawn groups and timings it produces today.

Right now the prologue stage extends a Stage it imports from v01.MD.level.tables. In populate it clears waves, adds one StageTotals, and then builds four spawn groups. It points the inherited currentProgress field at each newly added StageProgress2. It calls setCounterB(startWave + 1 - 1), setCounterC, setCounterD and setCounterE, then markCleared(false), and assigns a history list. Other stages follow the same pattern but import Stage from v01.MD.game.tables or v01.MD.tables.base and use different vocabularies. So at most one of these layouts can match whatever base class actually exists.

I am settling on a single base in v01.MD.tables that every stage imports. The working field is called currentSpawn, and two counters get real names: setCounterC becomes setEnemyType and setCounterE becomes setLevel. Those two names already appear in another stage, where the values clearly mean an enemy kind and a level. I am keeping setCounterB, setCounterD and markCleared as they are. Stages that used setStartWave, setRoute and setCleared move to setCounterB, setCounterD and markCleared rather than the other way round. For the prologue this comes down to the import and the renames. Every argument stays the same: counterB is startWave in all four groups, enemy type is 0 throughout, levels are 10, 11, 11 and 12, and counterD is 0, 0, 0 and 1.

I could have kept an alias layer, with the old setters delegating to the new ones, or left the prologue on its own base. Either would keep two vocabularies alive and leave the stages inconsistent, which is the very problem I'm fixing. A plain rename at each call site is mechanical and easy to check against the existing values. I also want a plain playable template stage in the shared package, built around the prologue's 12x6 field and a single road, for stages that have nothing of their own. It needs the same field and setter names, which is one more reason to agree on them now.

The risk is in the text, not the logic. The comment above the first group says "currentWave and currentProgress always point at the element just added". It has to say currentSpawn, or it will describe a field that no longer exists. The other comments still hold: 40 for startWave, 16 and 12 history entries, and the only group with counterD set to 1. They mention no renamed identifiers, so they can stay as they are. The history literals, including the fourth group's single 1030, stay untouched.

Outside this file, every other stage and the base itself have to move in step. That means the import path, the currentSpawn field on Stage, and setEnemyType and setLevel on StageProgress2. The remaining stages not yet converted still need a look. Any leftover reference to currentProgress, setCounterC, setCounterE, setStartWave, setRoute or setCleared will stop the build. Searching for those names across the project is the quickest check.

A test should call populate on the prologue and pin down the spawn data. It should check four groups in the first wave, each with counterB equal to startWave and enemy type 0. The levels should be 10, 11, 11 and 12 and the counterD values 0, 0, 0 and 1. The history lengths should be 16, 12, 23 and 1, with the first list starting at 60 and the last holding only 1030. Checking the same properties on another converted stage would catch a setter that was renamed onto the wrong counter.